ResourceDataBase and ProductDatabase share the same SQLite file and version. Whichever helper opens the file first creates only its own table, so the other table never exists and its queries fail. Both tables must exist however the file was created and in whichever order the helpers open it.

Today the DBHelper in ResourceDataBase passes "iyoubeijing_db" at version 1 to SQLiteOpenHelper, which is the same name and version that ProductDatabase's helper uses. onCreate runs only when the file is first made. If the product helper gets there first, it runs its own create statement, and the resource helper later finds an existing file at version 1. Its onCreate never fires, so the resource table is never made. The reverse happens too. Bumping the version would not help, because both helpers share one version number. Giving each helper its own file would split the data and leave existing installs behind.

So I will also run the create statement in onOpen, which fires on every open. For that to be repeatable, the statement becomes "create table if not exists" in both classes. onCreate keeps its call, and on a fresh file the second run in onOpen does nothing. ProductDatabase needs the same two edits. A test should open the products helper first, then the resource helper (and also the reverse order), and check that inserts and queries work on both tables.